StateMaintainer.firstTimeIn remembers every fragment tag it has seen, keyed by the fragment manager's identity hash. Those entries never go away, so the set grows forever, even after the fragment manager is gone. Also, a new fragment manager can get a reused hash and be wrongly told it is not the first time in. Seen tags should be forgotten once their fragment manager goes away.

Right now firstTimeIn builds a string from System.identityHashCode(fragmentManager) and the tag, then adds it to one flat HashSet. StateMaintainer is a process-wide singleton, so nothing ever leaves that set. Identity hash codes are not unique either. Once an old manager is collected, a new one can get the same number, and then firstTimeIn returns FALSE for a screen that is actually fresh. I could clear entries by hand when a manager goes away, but there is no clean hook for that here.

So I'll key by the FragmentManager itself in a WeakHashMap. Each manager maps to its own set of tags. When a manager is collected, its entry goes with it. Nothing keeps the manager strongly reachable, because the tag sets hold only strings. Lookups use the manager's equals and hashCode. FragmentManager probably doesn't override them, so identity semantics stay. The method is already synchronized, which covers WeakHashMap not being thread-safe. A test should check three things: the first call returns TRUE and a repeat returns FALSE, the same tag under a different manager returns TRUE, and the map entry disappears after the manager is collected.